The invite-members notification screen loses the notification switch's state on rotation or other configuration changes. The request that enables collaborative notifications is also tied to the caller's coroutine, not to the view model's lifetime. The switch state should survive recreation, and the request should run independently of the screen's own coroutine.

Right now InviteMembersNotificationViewModel has no state. Its suspend enableCollaborationNotification wraps the interactor call in coroutineScope, so the call runs in whatever coroutine the UI launched. Exceptions from invoke reach the caller, but the request also lives and dies with that UI scope. The switch value probably lives only in the fragment or view, so it is lost when the screen is recreated. I'll hold it in the view model as a nullable notificationEnabled, where null means the user hasn't set it yet. Then the UI can tell "never set" apart from "off" and restore the switch only when a value exists.

I'm making the call a plain function that launches in viewModelScope. That way the caller no longer needs a coroutine, and the request is cancelled only when the view model is cleared. The trade-off is that exceptions from invoke no longer reach the caller. Callers still need a look: they no longer need to call it from a coroutine, read notificationEnabled on recreation, and handle failures some other way if they relied on catching them. Tests should check that notificationEnabled starts as null and keeps a value that has been set, and that calling the function invokes the interactor once.